A native banner from platform 732 is loaded, but its ad may carry no main image, as video native ads do. The banner should then report failure right away instead of hanging or showing an empty view. Likewise, an interstitial built with no ad id value at all should fail cleanly.

The native banner adapter, TTNativeBannerAd, takes the ads handed to its nativeAdLoadCallback in onAdLoaded and builds a banner from the ad's main image. A GMNativeAd whose getImageUrl returns an empty string, which is probably what a video native ad gives, leaves nothing to show. The banner should fail at once at that point, not wait for an image load or render a blank frame. Checking the image URL right inside onAdLoaded seems better than relying on a later image-load error, since that error may never arrive. The adapter code itself also still needs a look so the empty URL is caught before any view is built.

For tests, I want a GMNativeAd test double that reports an empty image URL. A new test feeds it into onAdLoaded and expects the events log to hold exactly "fail". In the existing interstitial test I also check the case with no ad id value at all, inters(732, null, 0): handle(0) should return false, and the log should again read just "fail".